The login screen's agreement text puts two clickable links into one spannable string. The code that places them keeps the start and end offsets of each link in local variables with unclear names: index, end_index, index0 and end_index0. They mix naming styles and do not say which link they belong to. This makes the method easy to misread, and the blue color span, which stops at the first link's start, is easy to confuse with the second. I want clear, consistent camelCase names that tie each offset to its link. Behavior must not change at all.

Right now the method finds tag1 in text, stores its offset in index and index plus tag1.length in end_index, and attaches the first ClickableSpan over that range. It then does the same for tag2 with index0 and end_index0. Later a ForegroundColorSpan colors the text from 0 up to index, meaning the part before tag1. The names use both snake_case and camelCase. The suffix "0" suggests a first item when it actually marks the second link. A reader checking the color span's bounds has to trace back to see which index is meant. The existing comment says "from 0 up to index", which is equally vague.

I'll rename the pairs to firstIndex/firstEnd and secondIndex/secondEnd. That lines them up with the order of tag1 and tag2 and with Kotlin naming style. I considered naming them after the link's purpose, such as a terms link and a privacy link. I don't choose that because the spans are built from tag1 and tag2 generically, and I can't confirm here which label each tag holds. Ordinal names stay accurate whatever the tags contain. Extracting a helper for the duplicated span setup would also tidy things. But that changes structure, and this should stay a pure rename. The color span comment needs to mention firstIndex so it still matches the code. I'll rewrap it within the line width.

Everything else stays as it is: both setSpan calls, the SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE flags, the padding, and the movement method. The existing caveat still holds: if either tag is missing, indexOf returns -1 and setSpan gets a negative range. The rename neither fixes nor worsens that. The variables are locals, so nothing else references them. A compile is the main check. A quick look at the dialog should confirm both links are still green and clickable, and that only the text before the first link is blue.